On the account screen, the user and the organization load at the same time and share one progress indicator, but the indicator disappears as soon as either load finishes, while the other is still fetching. It should stay visible until both loads are done, in whichever order they finish. An error in one load should not leave the indicator stuck once the other finishes. Separately, the cached organization is currently written off the main thread, while it is read on the main thread when the view attaches. It should be written on the main thread, as the user already is.

Right now `loadOrganization` and `loadUser` each call `showProgress(true)` and then `showProgress(false)` in their own `onComplete`. Whichever finishes first hides the bar while the other is still running. The organization `map` also sits upstream of `observeOn`, so it runs on the subscribe scheduler. That map both saves to the session and assigns the `organization` field. `attachView` reads that field on the main thread to decide whether to refetch, so the write and the read happen on different threads with nothing ordering them.

For the progress bar I'll give each load its own boolean. Each load sets its flag when it starts and clears it in `onComplete` and in `onError`. Each `onComplete` hides the bar only if the other flag is already clear. I considered merging the two streams with zip or merge and hiding progress once at the end. But each stream drives its own view update and its own error handling, so keeping them independent is less disruptive. A counter would also work, but with exactly two loads, named flags are easier to read. All the callbacks run after `observeOn(mainThread)`, so the flags are only touched on the main thread and need no synchronization.

For the threading issue, I'll keep the session save inside the map, where the comment says it runs on the subscribe scheduler rather than the main thread. The field assignment moves into `onNext`, which runs on the main thread. That matches how `user` is handled.

Edge cases. When one cache is already populated, only one load starts, and the other flag stays false, so that load's completion hides the bar correctly. If one load errors first, its flag clears, and the other's `onComplete` then hides the bar. If the last load to finish is the one that errors, the bar is hidden only if `handleError` does it. I need to check that. In `attachView` I'll reset both flags, on the assumption that detaching disposes the composite disposable so nothing is still in flight. That assumption should be confirmed in the base presenter. If it holds, an unfinished load from before a detach can't keep a stale flag set and block the hide.

Tests should cover a few things. With both loads pending, completing one leaves progress shown and completing the second hides it, in both orders. An error in one followed by completion of the other hides the bar. Detaching mid-load and reattaching starts from clean flags. The `organization` field is assigned only on delivery in `onNext`, not in the map.